When the host rejects a guest's suggestion in a listen-together room, the guest should be told. It should see "The host declined the suggestion" and still be in the room afterwards. This behaviour needs a test so that it cannot quietly break.

The test class builds instances with `session { instance -> ... }`. It gets them connected, joins them with `join(host, guest)` and waits on view-model state through `await`. A guest can call `suggestCurrentTrack()`, and the host sees it in `pendingSuggestions` and can call `rejectSuggestion` with its `suggestionId`. No test yet checks what the guest sees after a rejection. I want a test that pins down that the guest gets an error message and is not dropped from the room.

The guest needs something playing before it suggests, so I load a single `Track` into its player before joining. On the host side I wait for `pendingSuggestions` to be non-empty and take `single()`, which also checks that only one suggestion arrives. On the guest side I wait for a non-null `error`, then assert the exact text "The host declined the suggestion" and that `inRoom` is still true. The view-model code that produces this message and keeps the guest in the room probably still needs a look if it does not do this yet.